The account-opening screen has two problems. After the screen rotates, any support-bank, protocol or bank-authorisation page the user already opened comes up again by itself, with no tap. The bank card number field also does not always reformat. If an edit produces the same formatted value that was last written, for example when the user deletes one of the inserted spaces, the field keeps the raw text. Pages should open only in response to the user's tap, and the card field should always show the formatted number.

The card-number TextWatcher formats the current text with formatBankCardNumber. It calls setText only when the result differs from lastFormattedText. That comparison serves two purposes: it stops the watcher from recursing on its own setText, and it decides whether the field needs updating. But the field's real content can drift from lastFormattedText. If the user deletes a grouping space, the formatted result equals the last value written, so the update is skipped and the unformatted text stays. Comparing the formatted result with currentText instead still ends the recursion, because after setText the watcher sees text that is already formatted. It also catches every case where the field is not yet in its formatted form. I keep assigning lastFormattedText because other code may still read it.

The three observers on supportBankUrl, protocolUrl and bankAuthUrl call startWebView on every delivery. LiveData hands the held value to a new observer as soon as it becomes active, so after recreation the kept URL opens its page again. I could clear the value or wrap it as a one-shot event, but that means changing the ViewModel and every producer. A check in the activity is enough: the replay happens at start, before the lifecycle reaches RESUMED, while a URL fetched after a tap arrives with the screen resumed. One side effect is that a URL arriving while the screen is started but paused opens nothing. That is acceptable, since it only happens when something else is covering the screen.

Tests should cover two things. First, rotate after a URL has been delivered and check that no web page is started. Second, on the card field, delete an inserted space and confirm the field reformats, without an endless loop of setText calls.